This coroutine calls unclear helpers for two standard operations: mvt.a_2 as the empty contacts list after an ID lookup fails, and mzd.D for the blank check on the gaia ID. Readers cannot tell what these do. They should use the standard Kotlin library equivalents so the intent is obvious and matches the rest of the app.

When fetching contact IDs fails, the code logs "Failed to retrieve contacts ids." and falls back to mvt.a_2. That is probably a shared empty list, but the name does not say so. Later, the account-name fetch is skipped when gaiaId is null or when mzd.D(gaiaId) is true. The nearby comment only says "rejected by mzd.D". In another file, mzd.D guards the "Label must not be blank" message, so it is probably a blank check. I plan to use the stdlib directly: EmptyList.INSTANCE for the fallback and StringsKt.isBlank for the check. The same replacements are happening in other files, where myd.a_2 and knu.a_2 become EmptyList.INSTANCE and RuntimeChecks becomes StringsKt or Intrinsics. That keeps the helpers consistent across the codebase.

The imports for kotlin.text.StringsKt and kotlin.collections.EmptyList need adding. I still need to check whether mvt or mzd are referenced anywhere else before dropping them. The comment that names mzd.D should also be reworded. The null-before-blank ordering does not change. A test should cover three cases: a failed ID fetch gives an empty list; a blank or whitespace-only gaiaId returns the registered-profile error; a non-blank gaiaId goes on to fetch the account name.